In Settings, after exporting logs and closing the export dialog, reopening it no longer lets me share the ZIP I just exported, so I have to export it again. The dialog should remember the last exported ZIP for as long as I stay on the Settings screen, so I can reopen it and share that file.

Right now `lastExportedLogsUri` is created with `remember` inside the `if (showExportLogsDialog.value)` block. When `showExportLogsDialog` goes false, that branch leaves composition and the remembered state is dropped. Reopening the dialog starts from null, so the share option for the previous export is gone. `isExportingLogs` lives in the same scope. That is fine for a transient progress flag, but not for a result the user may want to come back to.

The smallest fix is to move the `lastExportedLogsUri` declaration up to the top of `SettingsScreen`, next to `currentIcon` and the other screen-level state. Then it outlives the dialog but still resets when the screen itself leaves composition. I'll add a short comment saying why it lives there, so nobody moves it back. I'm not reaching for `rememberSaveable` or the view model, because the request is only about reopening the dialog within the screen. Nothing else in the dialog body should need to change, since it keeps referring to the same name.

A test should export, dismiss, reopen, and check that sharing the previous ZIP is still offered.